When a group's role in a team is updated, the audit log records it as a user update. It uses the user message keys and tags the group as a USER associated item. Admins reading the audit log see a misleading entry. The entry should clearly say that a group was updated in the team and list the group as a group.

Right now logGroupUpdatedInTeam looks like it was copied from the user-update logger. It stores a RecordRequest under the "vacationmanager.auditing.user.updated.in.team" summary key. It attaches the group as AssociatedItem.Type.USER, and it builds the description from "vacationmanager.auditing.user.updated.in.team.with.role". The team is already recorded correctly as a GROUP object through forObject. The fix is to switch the summary key to a group-specific "vacationmanager.auditing.group.updated.in.team" and the description key to "vacationmanager.auditing.group.updated.in.team.with.role". The associated item type becomes GROUP, keeping the group name as both id and display name.

Since no other code file is touched, I still need to check that both new keys exist in the i18n properties. If they don't, the audit entry would show raw keys, so they may have to be added. A test should capture the stored RecordRequest and assert the group summary key, the GROUP-typed associated item, and the description text containing the role.